The code calls Intrinsics helpers such as areEqual and checkNotNullParameter through several different package paths: intrinsics, jvm, checks, runtime and app.internal. Every call should go through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. That gives one consistent dependency and keeps these files compiling against the real runtime.

In BundleItemContent the selected flag comes from intrinsics.Intrinsics.areEqual. It compares the state map's entry for productEntity.key against Boolean.TRUE, so a missing key, null or FALSE all read as unselected. Other classes in the project use the same helpers through different paths: jvm, checks, runtime, app.internal and intrinsics. That mix is probably the root problem, because the Kotlin-emitted helpers live in kotlin.jvm.internal.Intrinsics. I plan to keep the fully qualified style where the code already uses one and point it at kotlin.jvm.internal.Intrinsics. I will not add an import here. The semantics must stay identical: areEqual is null-safe equality, so the Boolean.TRUE check behaves the same way.

The same retargeting applies to the import lines and qualified calls elsewhere, such as areEqual in ContentItemContent and checkNotNullParameter in SectionComposables. Afterwards I should check whether any of the old Intrinsics classes are still referenced anywhere. A test should confirm that the selection reads true only for Boolean.TRUE and false for null or an absent key.